The theme poster loading in the home list adapter is written with unclear one-letter method and class names (b, a, g, m, b_2, a_2). That makes it hard to tell what the call does or safely change it, and it no longer matches the other adapters that load images the same way. Please rewrite it against the readable Glide and rounded-corner transformation API. The poster must look the same as before: same placeholder and error image, centre crop, and rounded top corners.

Right now, when an item has a ThemeNewPoster, the adapter calls GlideAccess.with(mContext) with the poster URL. It then makes two calls that each pass R.drawable.ic_placeholder, the first through a and the second through b. Next it passes an array of two transformations, a g and a b_2. The b_2 is built from the x8 dimension, a margin of 0 and a TOP corner type. Finally it targets ivThemePoster. From the imports and argument shapes, g is probably CenterCrop, m is Transformation, and b_2 with its a_2 enum is RoundedCornersTransformation with CornerType. The two drawable calls are probably placeholder and error. Both use the same drawable, so even if I have that order backwards, the result looks the same.

I'll swap these for load, placeholder, error, transforms and into, and import CenterCrop, Transformation and RoundedCornersTransformation by name. I'll keep the array-of-Transformation form rather than switching to plain varargs, because it mirrors the present call exactly. The order inside it matters: crop first, then round, so the corners apply to the cropped image. The null check on getThemeNewPoster stays as it is.

EditFilterAdapter, FusionEditActivity and MaterialManagementAdapter use the same one-letter style and move to readable names alongside this. Other callers of GlideAccess still need a look.

A test should pin three things. An item with a poster URL loads into ivThemePoster with centre crop and top-only corners of the x8 radius. The placeholder drawable shows while loading and on failure. An item without a poster triggers no load.